In the icon cases of ActionLabelContent's invoke method, the local variable that holds each cached or freshly built ImageVector is named modifier, modifier2, modifier3 and modifier4. The name is wrong. These values are icons, not Modifiers, and the same method passes real modifiers elsewhere, so anyone reading the check-build-store-render sequence can misread it. The locals should have names that say they hold icons. The same misleading names are being fixed in sibling composable files. Behaviour, caching in IconCache and the arguments passed to IconComponent.render must stay exactly as they are.

Four branches of the switch in ActionLabelContent follow the same pattern. They are case 1 for close, case 6 for the auto-mirrored arrow back, case 8 for edit, and the default branch for calendar month. Each reads a static field on IconCache into a local ImageVector. If the field is null, the branch creates a VectorBuilder, fills a path builder, adds the path with a SolidBrush fill, builds the vector and writes it back to IconCache. Either way it then passes the local to IconComponent.render. Each of those locals is named modifier or a numbered variant of it.

The problem is only the name. In Compose code "modifier" has a fixed meaning, the Modifier chain, and render takes a separate parameter for that, which is null here. A reader sees modifier passed as the first argument and may think it is the layout modifier and that the icon comes from somewhere else. The type says ImageVector and the field says closeIcon, so the name contradicts both. The comments were already written as if the variable were called icon ("the built icon contains them", "becomes the icon's description"), so the name is what is out of step.

I'll rename them to icon, icon2, icon3 and icon4. I keep the numbered suffixes because the case bodies sit in one method body with no braces around each case, so a local declared in one case stays in scope in the later cases. Reusing a single name would cause redeclaration errors. Wrapping each case in its own block would allow plain icon everywhere, but that is a structural change for a cosmetic goal. The builder locals already use the numbered scheme (builder2, pathBuilder3, fill4), so icon with a suffix matches what is there. I considered deriving names from the cache field, such as closeIcon. That would shadow the IconCache field names visually and is less uniform than the builder numbering.

Every reference has to change together: the declaration, the null check, the assignment from build(), the store back into IconCache and the argument to render. A missed reference would leave an undefined name and fail to compile, so the compiler catches partial edits. The IconCache writes stay as they are, and so do the render arguments: descriptions from LocalizedStrings.pick, the trailing 0, 12 or 48, 12, and the null description in the default branch. Case 7 takes its icon from a call rather than a cached local, and that stays unchanged.

The sibling composables get the same treatment. ScheduleEntriesLambda's schedule and warning icon local becomes icon. IssueScreenContent's locals that hold the composition-local map and the node factory get names matching their types. In ValidityTableLambda a variable named applier holds the composition local map. It is renamed, and its source moves to getCurrentCompositionLocalMap, so that file is more than a rename and deserves a careful look of its own. In this file there is no behavioural change.

This should need no new test. The rename is verified by compiling, plus whatever rendering tests already cover these label cases. If I add anything, it would check that rendering index 1 twice builds closeIcon once and then reuses the same instance, and the same for the other three cached icons. That pins down the caching the renamed locals take part in.